The floating button manager's rotation animation depends on a bundled copy of the nineoldandroids animation library. In that copy, methods have short, unclear names like `a(long)` and `a()`. The manager should use the standard nineoldandroids API so the code stays readable and matches the rest of the fab package.

When the menu expands, `FloatingButtonManager` rotates `fabButton` to 45 or -135 degrees depending on `dockSide`. When it collapses, the button rotates back to 0. Both paths build an `ObjectAnimator` from a bundled copy under `com.bugtags.library.vender.nineoldandroids`, then call `animator.a(300L)` or `animator.a(100L)` followed by `animator.a()`. These names are unclear and only read as "set duration, then start" from their arguments. The new `FabMenuView` already imports `com.nineoldandroids.animation.ObjectAnimator` and calls `setDuration`/`start`, so the package ends up on two different animator classes.

I'll point the import at `com.nineoldandroids.animation.ObjectAnimator` and use `setDuration` and `start`, keeping the 300 ms and 100 ms durations and the rotation targets. Keeping the bundled copy and renaming its methods would mean maintaining that code. The project build probably needs the nineoldandroids dependency declared, and other users of the bundled package need a look. A test should check that expand and collapse still rotate to the same angles with those durations.